The fields in FavTransferViewModel, and in the view models around it, are typed as androidx.lifecycle.F_2, and values are published through a method called i. Nobody reading the code can tell what these fields are or how an update reaches observers. The ask is that the transfer view model use the ordinary, readable LiveData API: fields declared as mutable live data, and updates written as posting a value. Behaviour should stay the same. What this buys is that progress, error, completion and download-status updates can be followed and reviewed.

Today FavTransferViewModel declares downloadStatus, completed, error and progress as androidx.lifecycle.F_2. It pushes values through F_2.i. That happens in setDownloadStatus, in resetProgress (1.0F), in postProgress (the average progress), and in the upload setup path, which posts 0.0F before clearing fileProgress and uploadTasks. The names are opaque. From how they are used, F_2 is probably MutableLiveData and i is probably postValue. Other files follow the same pattern: E_2 is used like MediatorLiveData, with l as addSource, and C_2 like LiveData, with d as getValue.

I am choosing postValue over setValue. These calls can run on worker threads: ActionTask and ListLoadTask are Runnables, and FavViewModel talks about a single-thread executor. setValue would throw off the main thread, while postValue keeps the asynchronous delivery the code appears to rely on. One consequence is that rapid posts can be coalesced. postProgress may be called many times and observers might only see the last value. That matches what postValue does, so I am not adding anything to prevent it. The comment in postProgress says the logged and posted averages come from separate reads of fileProgress. I am leaving that behaviour as it is.

The same rename has to happen everywhere these types appear. That includes the field types and calls in ActionTask, ListLoadTask, FavViewModel and RecordViewModel, plus other users I still need to go through, so that no reference to F_2, E_2 or C_2 remains. A test should check that posting from a background thread delivers values to an observer in order. It should check that resetProgress ends at 1.0F, and that a new upload first publishes 0.0F before any per-file progress.